The scene detail page has no way to report the result of saving a scene as another one. A saved-as-copy result should be observable the same way a normal save is, so the page can answer the caller and close. This lays groundwork for a future save-as action.

The view model already exposes several one-shot results as conflated channels turned into flows, such as showValidateResultDialog and sceneChange. There is nothing comparable for a save-as outcome, so even once a save-as action exists, the page would have nothing to collect. I want a stream of Result<NormalScene> that the activity can collect alongside the others. I'm following the existing pattern: a private conflated Channel plus a public Flow via receiveAsFlow, named _saveAsResult and saveAsResult. Conflated fits, because only the latest outcome matters and a stale one should not replay.

Nothing sends into the channel yet, and the comment says so, so collecting it is harmless for now. On the page side, a new collector can simply delegate to SceneDetailResultCollector, which treats the value as an ordinary save. The activity probably still needs to collect the flow, and that wiring needs a look. Later, a test should check that a value sent to the channel reaches the same handling as a save.